TextRowAdapter, which shows one styled line of text per NativeItemInfo, builds on recycler-adapter types and methods with opaque names like a_2, b_2, f, a and d. That makes it hard to read and maintain. It should use the adapter library's descriptive base class, holder and method names, as the sibling adapters do, with no change in behaviour.

Right now TextRowAdapter extends a_2<NativeItemInfo>. It overrides f(int) to return R.layout.native_item_surplus. It overrides a(b_2, int, NativeItemInfo) to get the TextView through holder.d(R.id.text), then set its text and colour when getText() is not empty. Nothing in these names says what they are for. The same set of adapters (MemberDecorateAdapter, LinkageLeftAdapter, MainItemAdapter2, BottomButtonAdapter) is moving to the readable API together. That API is BaseRecyclerAdapter, RecyclerViewHolder, getItemLayoutId, bindData and getTextView. The base class needs to expose these names for the overrides to compile, and that probably still needs a check.

The choice here is a straight rename, not a rewrite. The layout, the view id and the empty-text check stay exactly as they are. The empty constructor also stays, even though it ignores its context. MainItemAdapter2 creates this adapter as an XRecyclerAdapter<NativeItemInfo, RecyclerViewHolder> and fills it through refresh, so those types must line up. Color.parseColor still throws on a malformed colour. A test should check that a row with text gets that text and colour, and that an empty row is left untouched.